The component setup passes in this screen class (creation, property setting, and Initialize) each pull fields out of every component descriptor and then discard them. This makes the loops harder to read and suggests the values matter when they do not. I want these loops to read only what each pass actually uses. The sibling screens need the same cleanup.

Each pass walks the queued descriptors, which are lists of the form (container type name init-thunk). The creation pass reads the name, type and container, and also evaluates lists.cadddr on the descriptor without keeping the result. The property pass calls lists.caddr and throws the result away before reading init$Mnthunk. The Initialize pass reads the name and again evaluates lists.cadddr for nothing. These calls have no effect on a well-formed descriptor, so I will drop them and leave the used reads, the Boolean.FALSE check for BluetoothClient1, and the field read-back in callInitialize unchanged.

One edge case matters. A descriptor shorter than four elements would have failed on the discarded cadddr in the creation pass. After the cleanup, it fails later, in the property pass where the thunk is really read. The queueing code probably always builds four elements, but I should check that. The same cleanup belongs in the sibling screen classes. A test should confirm that components are still created, configured and initialized in that order, and that a FALSE thunk is still skipped.